Two things are wrong on today's home screen. The Rahu kalam summary doesn't show its own times: the "will start / started / was from" sentence and its colour go to a different text view, so the Rahu kalam card's second line stays empty or stale while another card shows the wrong text. Separately, the dasa summary line ("You are going through … dasa till …") doesn't appear after the day's predictions are fetched, or when the app is opened again the same day. Both should show correctly once the day's data is stored.

In the panchanga loader, the Rahu kalam branches compare `currentDate` with `raahuKaalStartDate` and `raahuKaalEndDate`. Each branch sets the icon on `iconImage`; the during and after branches write the state line into `friendsText`, while the before branch hides it. But the times sentence, its colour and the `highlightKeywords` call all go to `consultMoonSignText`. Earlier in the fragment, `friendsText` and `loveText` are aliased to `rahukaalText` and `rahukaalSubText`, and `iconImage` to `rahukaalIcon`. So the summary's second text never receives the times, and some other view gets them instead. The fix is to send those three calls to `loveText`. Because the alias names say nothing about Rahu kalam, I'll add a short comment where they are assigned: friendsText is the state line and loveText holds the times.

The three `if` blocks use `before` and `after`. As the existing comment says, at the exact start or end minute no branch matches and the views keep what they showed before. I'm not changing that here. What matters is that all three branches, before, during and after, now target the same sub-text view. The icon and colour choices in each branch stay as they are.

The dasa line is a separate gap. `onApiCompleted` reloads the cards only when `fetchedOn` differs from `CurrentSelectedStaticVariables.apiCallDate` and the fragment `isAdded()`. That guard stops stored-but-unusable data from triggering fetch after fetch. Inside it, only "sookshma_predictions", "sun_sign_prediction" and "predictions" are reloaded, and the comment says outright that the dasa summary is left out. Meanwhile the fetch code now keeps the profile's dasa periods under the "crjData" preference. So the simplest step is to also call `loadPredictionsForType("crj")` in the same guarded block, next to the others. It then runs exactly when the other cards refresh, and it doesn't add another trigger that could loop. I'll change the comment to say the dasa summary is included.

I still need to check that `loadPredictionsForType("crj")` actually reads "crjData" and renders the dasa line. I also need to confirm what it does when the preference is missing or holds bad JSON. The call sits inside the existing try/catch, so an exception there is logged rather than crashing. Still, it shouldn't leave the card showing the no-data text. On a second open of the day, the cards come from stored data, so the dasa line has to be readable from the preference without a new fetch.

A test should open the home screen and wait for the cards. Then it should launch the launcher again on the same day and wait again. It should assert that no card shows `R.string.no_data` and that the dasa sentence for the test profile appears; for that profile it is "You are going through Saturn dasa till March 25, 2042". The wait for the cards is needed twice, so I'll move it into a helper. A Rahu kalam check would ideally assert that the times sentence lands in the sub-text view, but it depends on the clock. I'll probably leave it to a review unless the time can be fixed in the test.